The Oil Derrick's status dialog shows its harvest-rate section, but the test only checks that the section is visible, not what it says. The info text should read the level's harvest as "Harvest: 100/h", and the test should hold it to that so the rate shown to players cannot go wrong unnoticed.

Today TownBuildingJobTest opens the status of a built Oil Derrick. It checks the building title and the level title, and it asserts that the harvest_rate and reservoir_size views are shown. Nothing pins the actual text, so a blank or wrong rate would still pass. The same pattern runs through the other job tests: daily reward rows, repair benefit text, speed-up ownership, guild max level. Each but the guild max level gets a concrete text check. Here the wanted text is "Harvest: 100/h" in the info_text view, which is a level 1 derrick's hourly harvest.

The fix is one more assertion on the text, placed just after the visibility check, rather than a new test. Any code that fills info_text probably needs a look so that it really formats the level's rate with the "/h" unit. The test should pin the exact string, including the unit. It should be read before the dialog is dismissed and before the upgrade changes the level.